The avatar crop in the personal info settings screen writes its output file to a cache folder whose path is written out by hand right there as "/wallpaper/cache/". The cache location should come from the app's shared configuration. Then every place that writes cache files agrees on one folder, and moving it means editing one spot. While at it, the misspelled crop-result handler name should be fixed.

Right now, starting a crop builds iconPath from the current time in milliseconds plus "_jpg". It then resolves that name through FileUtils.getExternalStorageCachePath, with the literal "/wallpaper/cache/" as the prefix. When the result comes back for REQUEST_CROP, onActivityResult calls setCropBitmapToImagView, which reads the file back from that saved path. If the folder is spelled by hand here and somewhere else, the two can drift apart. So I'll read the prefix from the shared constant in com.common.tang.config.MyConstant, which means adding that import. I'll assume CACHE_PATH exists there and has the same leading and trailing slashes as the old literal. If it doesn't, I still need to add it, and I should check it, because a missing slash would glue the folder name and the file name together.

The rename to setCropBitmapToImageView only fixes the spelling. I need to update both the declaration and the single call in the REQUEST_CROP case. A test should confirm that iconPath resolves to the same folder as before, and that a finished crop still loads into the avatar. It should also check that when the file can't be opened, the avatar and the stored path are left unchanged.